The shared Utils helper class has grown into a grab-bag of overlapping, confusingly numbered helpers, and it is being reorganized. The card layout in the essence title adapter still calls the old height helper. It needs to follow the reorganized helpers so the project builds again, and cards must keep their current size.

Right now the content holder in EssenceTitleAdpater works out a width. It takes the screen width and subtracts 50dp. It then asks Utils.calculatedHeight1 for a height from that width and the item's getThumbTileStyle(). Both values go into LinearLayout params with 8dp/20dp margins on invoicedetailbottom. As part of the Utils cleanup, the numbered variant goes away for this caller and the call should go to Utils.calculatedHeight instead. The helpers elsewhere are being renamed or moved in the same sweep, for example calcHeight becoming calcHeight1 and navigation moving out of Utils.

I repoint the call instead of keeping an alias for the old name. Otherwise the duplicate helpers would live on. The risk is behavioural. I still need to check that calculatedHeight takes the same width and tile-style arguments and gives the same proportional height that calculatedHeight1 gave. If it doesn't, every essence card changes size. Any other callers of the old name need the same check and update. A test should pin down that, for a fixed width and tile style, the height stays the same. It should also check that the width and margins on the params do not change.